Several helpers in the common Selenium library give wrong answers. A locator key the helpers don't recognise is often reported as found, present or gone. CSS-selector keys ending in `_CSS` only work in some places. The Enter helper never sends a complete Enter keystroke. `verifyTextFail` reports a pass and returns true when the two strings are equal, which is the opposite of its purpose. Updating a properties file can leave streams open, and the rewritten file may not be flushed.

These helpers should give true results. `_CSS` keys should work everywhere, and unknown keys should count as not found.

The locator helpers all share one shape: an if/else-if chain on the key's suffix (`_ID`, `_XPATH`, `_NAME`, `_CLASS`, and so on), with a final else that only prints "Please enter a valid Locator". The problem is what comes after that chain. `findElementPresence` and its dynamic variant `return true` after the chain, so a key that matches no branch leaves `localElement` null and still reports presence. The wait helpers have the same flaw: presence, dynamic presence, invisibility, and the frame switch all log "Element Found" or return true for a key they never looked up. None of these chains has a `_CSS` branch, even though the suite already has `_CSS` keys such as `OUT_CSS` and `GO_CSS`.

I want to change the chains rather than add a separate key validator up front. That keeps each method self-contained and matches how the code is already written. Each chain gets a `By.cssSelector` branch, built with `String.format` in the dynamic variants. The else branch returns false. In `findElementPresence` I'll return `localElement != null`, which makes the unknown-key case fall out naturally. The dynamic presence wait restores the implicit wait to 50 seconds before its normal return. The new early return must do the same, or a bad key would leave the driver with a changed implicit wait.

`isDisplayed` is different. It deliberately uses separate ifs for `_NAME`, `_XPATH` and `_ID`, and the last match wins. For any other suffix, `localResult` stays null. Rather than grow that odd structure, I'll add a final step: if nothing has set `localResult`, fall back to `findElement(field).isDisplayed()`. This covers `_CSS` and any other suffix that `findElement` handles. A key it can't resolve should end in an exception, and the existing catch turns that into false. I'll update the comment to say so. The tests should confirm that `findElement` really does fail for a suffix-less key.

`KeyPress_Enter` calls `keyDown(hover, Keys.ENTER)`. `keyDown` is meant for modifier keys and never releases the key, so no complete Enter keystroke reaches the element. `sendKeys(hover, Keys.ENTER)` sends a proper key press. `verifyTextFail` has its logic inverted. When `Assert.assertEquals` succeeds, the strings are equal, and that is the failing case for this helper. That branch should log FAIL and return false. The catch branch, where the strings differ, keeps logging PASS.

Resource handling is the other thread. In the properties-update method, both the `InputStreamReader` and the `FileWriter` are left open. An unclosed `FileWriter` may never flush, so the truncated file could stay empty. Try-with-resources fixes both. The catch on the read side widens to `IOException` because closing can throw. The three `Properties.load` sites and the screenshot `FileInputStream` get an explicit close after a successful read. That still leaks when load itself throws, but it closes the stream in the normal case without restructuring those methods.

Tests should pin each behaviour. For presence, cover `OUT_CSS` found, `ABSENT_CSS` not found, and `NOSUFFIX` reported false for both the plain and dynamic variants. The presence and invisibility waits and the dynamic presence wait should all return false on `NOSUFFIX`. `isDisplayed("GO_CSS")` should be true and `isDisplayed("NOSUFFIX")` false. `KeyPress_Enter` on a field should add a second "Enter" to the key log. `verifyTextFail("a","b")` should return true and keep the report at PASS. `verifyTextFail("a","a")` should return false, and the test that asserted the old inverted result needs to change to match.